Across the app's activities, views are still fetched with explicit casts such as (ImageView), (TextView), (CardView) and (RelativeLayout) wrapped around findViewById. Since findViewById is generic, these casts do nothing except add noise, trigger lint's redundant-cast warnings, and keep imports like RelativeLayout alive only to serve the casts. The goal is to tidy these lookups so that fields, locals and arguments to the ad helpers get their type from the call. Behaviour, layouts and ad placement stay exactly as they are. This is a readability and warning-cleanup pass, not a functional change.

In ContentActivity the view-binding block assigns ivContentMain, tvTitle, tvDesc, the five CardView buttons and the five TextView labels, and each one casts the result of findViewById to the field's declared type. Further down, after initLayouts, the banner and native ad calls cast findViewById(com.mcq.R.id.rlBannerAds) and findViewById(R.id.rlNativeAd) to RelativeLayout before passing them to SupportUtil.initAds and SupportUtil.loadNativeAd. Those two casts are the only reason RelativeLayout is imported here.

findViewById is declared as <T extends View> T, so the compiler already infers the target type from the assignment. The casts are redundant. For method arguments inference uses the parameter type, so the argument form compiles if initAds and loadNativeAd have a single overload whose relevant parameter is RelativeLayout or any other View type. I still need to check SupportUtil's signatures to confirm that. If an overload taking plain View or ViewGroup existed, dropping the cast could pick a different overload, and I would have to keep the cast there. Once both ad casts go, the RelativeLayout import is unused and should be removed. One alternative is view binding, but that is a much bigger change to every layout. Another is rewriting to local typed variables, which adds lines for no gain. Plain inference is the smallest edit.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same call, because the compiler puts in an equivalent checkcast. Null results behave as before. The comment saying the ad setup runs even after initLayouts calls finish() stays true, because the order of the calls is unchanged.

The same cleanup belongs in the sibling activities: ImportantInfoDesActivity, the daily-update description screen, MCQSubjectActivity (where the redundant SubjectAdapter.OnItemClickListener cast also goes) and MainActivity. Their RelativeLayout imports should be dropped wherever the casts were the only use. No new test is really needed. A clean compile with lint showing no redundant-cast or unused-import warnings, plus a quick launch of each screen to confirm the banner and native ads still render, is enough.